The view binding classes pass raw integers to `inflate` and `findChildViewById`, for example in `ThreeRecyclerBinding`. Readers can't tell which layout or view each one means, and the values silently go wrong if resource IDs are regenerated. Each binding should refer to its layout and child views through the app's generated `R` resource constants.

Right now `ThreeRecyclerBinding.inflate` hands `inflater.inflate` the literal 2131493015. `bind` looks up its three RecyclerViews with the literals 2131297710, 2131297725 and 2131297755. Those numbers are whatever aapt assigned in one build, so they tie the binding to a single resource table. A reader also cannot match them to `list1`, `list2` and `list3` or to any layout file. The fix is to use `R.layout` and `R.id` references, which means importing `com.priviren.med.R`. The list IDs map onto `R.id.list1`, `R.id.list2` and `R.id.list3`. The layout has no meaningful name I can use, so it becomes `R.layout.layout_7f0c0097`, the hex form of the old value. Keeping a literal with a comment would still break on regeneration, so I'm not doing that.

The same substitution applies to the sibling bindings such as `AvatarBinding2`, `WebViewBinding` and `MainTabsBinding`, and the `R` entries need to exist. The lookup order and the `missingId` fallback stay the same, so the first missing list is still the one reported. A test should inflate the binding and confirm all three lists resolve. It should also confirm that a layout missing `list2` fails with that ID name.